Screen analytics record false events while the device is rotating. When an activity is recreated for a configuration change, or a screen that is locked to portrait or landscape briefly comes up in the other orientation, fragments report themselves as shown. That produces duplicate or spurious screen views in the analytics. Every fragment built on the common base fragment should be able to tell the analytics layer whether its orientation has settled. Tracking could then wait until the screen is stable, and the reported screen views would match what the user actually saw.

Today BaseFragment only supplies analytics attributes through getAnalyticsAttributes, which returns null by default. It does not implement the analytics-facing interface, so the analytics code cannot ask a fragment whether now is a sensible moment to record it. During rotation the fragment is attached and resumed in the middle of teardown and recreation. On a screen with a fixed requested orientation, the first pass can also run in the wrong orientation before the system applies the request. Both cases look like ordinary resumes.

I will make BaseFragment implement AnalyticsProvider and answer the orientation question from the host activity's live state. If getActivity() is null, or the activity reports isChangingConfigurations(), the answer is false. Otherwise I compare getActivity().getRequestedOrientation() with the current Configuration.orientation from getResources(). The four portrait variants require ORIENTATION_PORTRAIT. The four landscape variants require ORIENTATION_LANDSCAPE. Anything else (unspecified, sensor, user, behind and so on) counts as calm. The null-activity check runs before getResources(), so the check does not touch resources while the fragment is detached.

I prefer this stateless query over remembering the last orientation, as OfferDialogFragment does for its own resume logic. Every subclass gets the behaviour for free, and nothing has to be saved or restored across recreation. Subclasses can still override it. The interface probably needs to declare the method, and the analytics caller has to consult it before recording. Both need checking, along with any other AnalyticsProvider implementers. Tests should cover: a null activity, an activity that is changing configurations, a portrait request while the configuration is landscape (and the reverse), matching orientations, and an unspecified request. Only the matching and unspecified cases should return true.